The user-admin panels and workers report operation outcomes to the status panel as bare 1 and 0 literals. It is hard to tell which value means success and which means failure. Status reporting should name the outcome explicitly so these call sites read clearly and stay consistent.

Right now LoadAccessListsWorker calls m_statusPanel.updateStatus with 1 when the access lists load and 0 when the load fails, and it appends the exception message. The same pattern runs through the other access-list workers (add, modify, delete), UsersPanel, GroupPanel, GroupsPanel, ServerListPanel and ChangePasswordPanel. The magic numbers hide meaning, and each call site has to remember the convention.

I'll use named SUCCESS and FAILED constants on StatusData in the client.global package instead. The ints stay as the status-panel contract, and the constants probably keep the same values so behaviour doesn't change. I still need to confirm that. The worker files need the StatusData import, and I should check whether the panel classes already import it. Messages and showStatus text stay untouched. Other callers of updateStatus elsewhere probably need the same treatment. A test should check that success records SUCCESS and failure records FAILED with the exception message.